Tapping a result in the meeting search screen opens a product page, not the meeting. The meeting's id is passed as a product id, so users see the wrong or an empty page. A tapped search result should open that meeting's detail screen.

In MeetingSearchActivity, the item click listener on mSearchContentListView builds an Intent for ProductViewActivity and puts getMeetingId() under the "product_id" extra. This looks like it was copied from a product search screen. The meeting id lands in a product lookup, so the wrong screen opens, and any product it finds is unrelated. The fix is to target MeetingViewActivity and pass the id under "meeting_id". I still need to check that MeetingViewActivity reads exactly that key and that it lives in the same package, since no import is being added for it. With ProductViewActivity no longer used here, its import goes.

The slide_left_in/slide_left_out transition and the position-based lookup in meetingModelList stay the same. If the list has a header, the position could be offset, so that is worth checking. A test should pin down that tapping row N starts MeetingViewActivity with "meeting_id" equal to that row's meeting id.